In the friend detail screen, the handler that loads the next page of topics and shares has the name `mhHandler`, which says nothing about its job. Anyone reading the scroll listeners has to find the declaration to learn what it does. The handler should carry a name that states its purpose. The friends list screen has a handler of the same name and role, and it should be renamed in the same way so the two screens stay consistent.

In FriendDetailActivity, the scroll listeners start a background thread when the user nears the end of the list. One branch adds 20 to friendSpeStartNumber and sends what 1 to `mhHandler`. The share branch adds 20 to friendShareStartNumber and sends what 2. The handler then issues the page request on the main thread, and the result comes back in detailHandler cases 2 and 3. The code already works. The trouble is that `mhHandler` is an unclear name, and the inline comment has to repeat what the handler is for. I'll rename it to `nextPageHandler` and update the comment that mentions it. The message codes, the page size of 20 and the offsets all stay as they are.

FriendActivity has a private `mhHandler` doing the same job for the fans and attention pages, so I'll rename that one too for consistency. Both fields are private, so only the declaration and the send sites in each file, plus the comment in FriendDetailActivity, need to change. Since behaviour does not change, no new test is needed. A build plus one scroll to the next page on each screen confirms it.